The message-atom paging query has three faults. The non-Oracle query builds the general audit message DTO instead of this DAO's own atom DTO, so callers get the wrong type. When filtering by business id, every row shares the sort key, so pages come back in no fixed order and rows can repeat or vanish between pages. parseDate reads six-digit fractions such as "2000-01-01 00:00:00.123456" as milliseconds, so times move by about two minutes. Results should be the right type, page in a stable order, and parse to the correct millisecond.

The HQL in the non-Oracle page query uses "select new" on cn.com.evnovel.tsaip.audit.dto.AipMessageDto. That is the audit package's DTO, not the busiaudit atom DTO this DAO should return. I will point it at cn.com.evnovel.tsaip.busiaudit.dto.AipMessageAtomDto. The constructor argument list stays the same, so I still need to check that AipMessageAtomDto has a constructor that matches those selected fields in order and type. The Oracle path goes through findPage4Oracle and probably needs the same check.

In the native SQL, filtering by businid changes orderBySql to sort only by bndicttdic4_.BUSINID desc. Every row that passes the filter has that same value, so the database can return ties in any order and the pages are not stable. I will add aipmessage0_.receive_time desc and then aipmessage0_.msg_id desc as tie-breakers. msg_id makes the order total. I should confirm those column names under the aipmessage0_ alias in the generated SQL.

parseDate uses the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat reads the whole fraction as a millisecond count, so ".123456" adds 123456 ms. Changing the pattern would not fix this. Instead I will normalise the fraction: after the last '.', pad it with zeros and cut it to exactly three digits. Longer fractions are truncated, not rounded. Shorter ones are padded, so ".5" reads as 500 ms and not 5. Input with no dot is passed through unchanged and still fails the parse, which returns null as before. Tests should check that six-digit, three-digit and one-digit fractions give .123, .123 and .500 seconds, and that blank or unparseable input gives null.